In the comment-reply list, rows show the wrong state after scrolling. A long reply that was collapsed to five lines stays truncated when its row is reused for a short reply. The "expand" toggle for long content never appears because a different view is made visible. The image toggle keeps an expanded image and its label from the previous row. Rows that should not be clickable still respond to taps meant for an earlier item. Every row should show exactly its own item's state, whatever it displayed before it was recycled.

The bind method sets the reply content, then posts a check on `reply_item_user_comment_content` that reads `lineCount` once layout is done and collapses content over five lines. Nothing resets `maxLines` before the post. A view recycled from a collapsed row therefore still has `maxLines = 5`, and the line count it measures is capped, so state leaks between items. I will restore `maxLines` to `Integer.MAX_VALUE` and set the ellipsize to `TextUtils.TruncateAt.END` before posting, so the measurement reflects the full text. In the "not clicked, collapse" branch, the code sets the content view itself to VISIBLE when it should show `adapter_user_comment_content_look`. That looks like a copy slip, and it is why the toggle never appears. I will point it at the look view.

The image section has the same recycling problem. When `img_url` is present, the code shows `adapter_user_comment_show_img` and loads the image, but the label, the compound drawable and the visibility of `reply_item_user_comment_img` keep whatever a previous tap left. I will reset them on every bind: the text to "查看图片", the right-hand drawable to the existing `drawableDown`, and the image view to GONE. Whatever click handler expands the image can then start from a known collapsed state.

Near the end of the method, click listeners on the digg, oppose, collect and reply layouts and on the content text are set only inside one branch. When that branch is not taken, the old listeners stay and act on a stale item. Adding an else branch that clears all five with `setOnClickListener(null)` is simpler than restructuring the condition. A test should bind a long item and then a short one into the same holder, and check line limits, toggle visibility, image collapse and absent listeners.